The local feature-flag store is typed everywhere as a vague `MarkerInterface`. The Koin binding, the repository's constructor parameter and its `flagStore` property, and the DataStore-backed implementation all use it. The name says nothing about the role, so readers can't tell what the dependency is for. The contract should carry a name that says it is the local source of feature flags, and behaviour should stay the same.

Today the Koin `dataStore` module binds the DataStore-backed flag store as `single<MarkerInterface>`, sharing the feature-flags DataStore with `LastEventTimeStore`. The `repository` module then fetches it with `get<MarkerInterface>()` into a local named `markerInterface` and passes it to `ExperimentFeatureFlagRepository`. That class already calls its parameter `localFeatureFlagSource`, so the type name is the only part that says nothing about the role. It is an empty interface, so giving it a descriptive name makes the intent readable without changing what anything does.

I'll rename the type rather than add a second interface next to the old one. Keeping both would leave two tags for the same binding and invite a mismatched `get<>()` at runtime. The rename has to reach every site at once: the interface declaration, `DataStoreFlagRepository`'s supertype, the repository's parameter and `flagStore` property, and all three places in this module. A `get<>()` left on the old type would fail to compile once the old interface is gone, so a build will catch any remaining references in the rest of the project. The best test is a Koin graph check, such as `checkModules` or `verify`. It should confirm that `FlagventCallback` still resolves with the renamed binding.